Several activities, including the downline details screen, build popup dialogs that still implement the old `onAction()` method of `DialogCallback`. They also load the dialog icon through the project's own `ResourceUtils` helper. The callback contract is moving to `onClick()`, and the project wants to stop depending on that helper. The screens need to match the current callback contract so they keep compiling. Dialog icons should load through the standard AndroidX drawable lookup. The info and recharge dialogs must look and behave the same: same icon, same text and colours, and dismiss buttons that do nothing else.

This activity builds the same kind of popup in several places, all in its response handling. Each one is a `PopupDialog` chain with OK and dismiss text in grey and yellow or green, the POP animation, and cancelable set to false. Each sets an icon, either `icon_info` or `icon_recharge`, and attaches a positive and a negative `DialogCallback` whose bodies are empty. Right now every callback overrides `onAction()`, and every icon is fetched with `ResourceUtils.getDrawable(context, ...)`.

The need comes from the callback contract. The method to implement is being renamed to `onClick()`, and probably `DialogCallback` itself is changing alongside. Once that happens, an anonymous class that still has `@Override public void onAction()` no longer compiles. The `@Override` annotation catches the mismatch, and the class would also fail to implement the abstract method. So every anonymous `DialogCallback` in this file has to switch to `onClick()`. That covers both listeners in each dialog. I count five dialogs with two callbacks each. The other activities that use the same callback, such as `HistoryActivity`, `DMRAccountFillsActivity` and `QRechargeActivity`, need the same rename in the same pass, or the build breaks there too.

For the icons, I'm replacing the in-house helper with `ContextCompat.getDrawable(context, id)` from `androidx.core`. I'm not keeping `ResourceUtils` as a thin wrapper. The standard call is what that helper most likely did anyway. It handles older API levels and the theme-aware lookup, so there's no reason to carry a project utility just for drawable loading. I'm adding the `androidx.core.content.ContextCompat` import and dropping the `unnamed.ResourceUtils` import, since nothing else here should still use it. That's worth confirming with a search of the file before removing it. Whether `ResourceUtils` can be deleted outright depends on other callers across the project, and that still needs a look.

I'm deliberately leaving the rest alone. The builder calls differ between files: `setPositiveListener` here, `setPositiveCallback` in one activity, `onPositiveClicked` in others. Unifying those names is tempting, but it is a separate concern. The dialog text, colours, animation and cancelable flag stay exactly as they are. So do the empty callback bodies, which means the buttons still just dismiss. One dialog uses `getResources()` directly while the others use `context.getResources()`. That also stays untouched, to keep the change mechanical and easy to review.

There is one edge case to keep in mind. `ContextCompat.getDrawable` is declared as able to return null, though a missing resource throws rather than returning null. I should check that `PopupDialog.setIcon` tolerates a null drawable, or at least that `context` here is always the live activity when the response callback fires. I don't think behaviour changes compared with the old helper, but I haven't verified how `ResourceUtils` dealt with a null result. The icon resources themselves are unchanged.

To verify, the main check is that the module compiles with the renamed callback method. Beyond that, a quick run on each affected screen should show the info and recharge dialogs with the right icon. Tapping OK or dismiss should close the dialog without side effects. If there are instrumentation tests around these dialogs, they should confirm the icon is non-null and that both buttons reach the `onClick()` path. A search for any remaining `onAction()` overrides or `ResourceUtils` imports across the project would confirm nothing was missed.